Search results sometimes display wrong content. When a result's title is parentally locked, a favourite icon can still appear next to the "title locked" text. A folder result without a title can show a title left over from another row. Each row should show only what belongs to its own item.

This is a RecyclerView adapter, so the view holders get reused. In the branch where `block` is `ParentalControlState.Block.Title`, the code makes `searchResultTitle` visible, sets the locked-title string and hides `seasonEpisodeDetails`. It never touches `ivRecFav`. If the holder last showed the favourite icon, the icon stays visible on the locked row. So I hide `ivRecFav` there. Other branches probably set its visibility again when needed, but that still needs a look.

The folder case has the same kind of problem. `searchResultTitle` is set only when `getFolderTitle()` is non-null, so a null folder title leaves the recycled text in place. I add an else branch that clears it to an empty string. I prefer that to hiding the view, because hiding would then mean restoring visibility on other paths. A test should bind a favourite, unlocked item first and then a title-locked item to the same holder, and check that the icon is gone. A second test should bind a titled folder and then a folder with no title, and check that the title text is empty.